WithdrawListItemBinding can only be built from a root view, which binds its views right away. A subclass cannot build it the way the base binding is built, from a component, root and count. Subclasses need that path, and need to set detailList and itemLayout themselves.

Right now WithdrawListItemBinding has two public constructors, and both end up in the Object[] one. That constructor calls super(null, root, 0), assigns detailList and itemLayout from the bound array, tags the root and calls invalidateAll(). Because detailList and itemLayout are final, they can only be set inside that constructor. So a subclass has no way in: it cannot skip the view lookup, and it cannot assign the fields later.

I'll add a protected constructor taking (Object c, View root, int n) that simply forwards to ViewDataBinding's matching constructor. I'll also drop final from the two view fields so a subclass built through that path can fill them in. This mirrors what I'm doing in ListItemBinding, DialogBannerBinding and DialogWebPageBinding, and it fits the Impl classes that now call super(c, root, n).

The public constructors stay as they are, so current callers still get fully bound fields. A check should confirm two things. First, the root-view constructor still fills both fields. Second, a subclass can use the protected path and set the fields itself.